Method tracing calls across the app use one-letter names that say nothing about what they do. In this settings fragment every method opens with `MethodTrace.i` and closes with `MethodTrace.o`, while many data classes use `MethodTrace.v` and `MethodTrace.y` in their `init` blocks for what looks like the same entry/exit pairing. Readers cannot tell what these calls mean or whether the two pairs differ. The codebase needs one consistent, self-describing pair of names for marking method entry and exit, with every trace ID and call position left exactly as it is.

Today every method in `RobotSettingBasicInfoFragment` is bracketed with `MethodTrace.i(id)` at the top and `MethodTrace.o(id)` at each way out. The methods include `onViewCreated`, `initView`, `initVB`, the various `setup...Item` helpers, `bindDeviceInfo`, `inflateBinding`, `onActivityResult` and `onItemViewClicked`. Elsewhere, data classes such as `MergedFace`, `WanStatus` and `CrashRecord` call `MethodTrace.v(id)` and then `MethodTrace.y(id)` back to back in `init`. Both pairs carry a numeric ID and both sit at entry and exit, so they probably mean the same thing under different letters. Nothing in the names tells a reader that.

The fix I want is a plain rename to one descriptive pair, `enter` and `exit`, applied everywhere. The call sites stay where they are and the IDs stay the same. I considered the option the code itself hints at. Several methods already use `.also { MethodTrace.o(...) }` to log after computing a return value, so wrapping bodies in a higher-order tracing helper or a try/finally would be possible. I'm not doing that. It would change control flow and inlining behaviour, and it would touch far more than naming. It could also alter which paths emit an exit, for example on exceptions. Keeping it a one-for-one substitution means the trace output stays the same apart from the method names.

The placement needs care in a few spots. `onActivityResult` has an early return when `resultCode != Activity.RESULT_FIRST_USER`, and that path has its own exit call before `return`. It must become `exit` too, or that path would be left on the old name. `getGroupNameText` and `inflateBinding` emit the exit inside `.also {}`, after the return value is computed. `initVB` computes `binding` first, then exits, then returns. Those orderings stay as they are. `onItemSwitchClicked` has no tracing and stays empty. The IDs, such as 70414, 70441, 70562 and 45603, must not shift, since anything correlating traces probably keys on them.

The rename only compiles if `MethodTrace` itself exposes `enter` and `exit`. That object still needs a look to see how `i`/`o` and `v`/`y` are defined and whether they really behave the same. If they differ, for instance in log level or in whether timing is recorded, merging them into one pair needs a decision first. I also need to check whether any build step, bytecode instrumentation or log parser matches on the old method names. That would need updating in step. Whether the old names are removed or kept as deprecated aliases depends on how many call sites remain in files I'm not touching here. A deprecation period is the gentler route if any remain.

Beyond this fragment, many data classes change the same way in their `init` blocks, where `v`/`y` becomes `enter`/`exit`. Other files are probably affected as well, and a project-wide search for the old names should come back empty before I'm done.

For tests, I want a check that for each traced method every `enter(id)` has a matching `exit(id)` with the same ID on every return path. That means asserting on both the normal and the early-return branch of `onActivityResult`. I also want one check that constructing a traced data class emits an enter followed by an exit with its ID. Finally, a build-level check that no reference to the old single-letter methods survives would stop the two naming schemes from drifting back apart.